Several Dagger-style factory classes, including the one that builds an AccountsSynchronizer from four providers, implement an unclear interface named n.b.d and hold their dependencies as p.a.a<...>. Nobody can tell from these names what contract the factories meet or what the fields are. They should declare the standard dagger.internal.Factory and javax.inject.Provider types instead, so the code reads as ordinary Dagger wiring and fits the rest of the graph. What each factory builds, and how, should not change.

Right now AccountsManagerFactory2 says it implements n.b.d. Its four public fields, for AccountsUpdater, ApiEnvironmentRegistry, AccountDatabaseHelper and EventReporter2, are typed p.a.a<...>, and the constructor takes the same four types. Its doc comment says it builds an AccountsSynchronizer and that creating the factory resolves none of the providers. Sibling factories use the same two names: AccountWithClientFactory, TokenProviderFactory, AnnouncingProcessorFactory, AccountHelperFactory, ClientTokenFactory and AccountsCreatorFactory. The problem is readability and type clarity. The behaviour is fine.

I want to replace the names directly with Factory and Provider and import both. I don't want to add aliases or adapter wrappers around the current types, because that keeps the unclear names alive and adds a layer. It has to happen in all these factories at once. Otherwise a component that passes providers into several of them would mix two provider types. Factory stays raw, as n.b.d was, so the get() signature does not change. The constructor only stores its arguments, and it should keep doing only that.

I still need to look at every caller that builds these factories and at any code still typed against p.a.a or n.b.d. Those places must move to Provider and Factory too, or compilation will fail. I should also check that the two sets of types are really interchangeable before I delete the old ones. A test should pin down two things. Constructing AccountsManagerFactory2 calls no provider's get(). Each get() on the factory then returns a new AccountsSynchronizer built from the four provided values.